Several activities carry names and comments that no longer match the code. In the expense screen, comments point readers to an "onResponse" callback that the request-manager replies no longer arrive through, since the callback is now onSuccess. A local flag is named "x", so its meaning is hidden. Maintainers need the names and comments to say what the code does, so the request flow can be followed.

In this activity, the click handler for the task field calls searchTaskNames with an empty string. Its comment says the popup opens from onResponse. searchTaskNames enqueues the call through RequestManager with tag 6033, and its comment also says onResponse. The callback interface these activities implement is probably now onSuccess, as MainMenuActivity's onSuccess(code, rawJson, requestCode) suggests, so both comments send the reader to the wrong method. I will point them at onSuccess. That is a text-only fix. The other choice would be renaming the method, which would break the interface the other activities share.

The timeout helper computes whether at least 60 seconds have passed since timerStart[0]. It stores that in a boolean named x, resets timerStart[0] to -1, and returns it. Renaming x to timedOut keeps the order intact: compute first, then reset, so each reading is still consumed once. Behaviour is unchanged, so there is nothing new to test. I should still check that onSuccess really carries the 6033 branch, and a build will confirm the rename compiles.